The in-memory stores, OrderedStore among them, implement store interfaces whose methods are now declared to return the project's own reactive wrapper types rather than the raw RxJava Completable, Maybe and Observable. OrderedStore still returns the raw types from clear, add, remove, find and getItems, so it no longer matches its interface. Update it so it satisfies the new signatures and keeps its current behaviour: mutations stay deferred until subscribed, a missing id gives an empty result, and getItems replays the current values first.

Today OrderedStore keeps its RouteOption entries in a LinkedHashMap and hands out plain RxJava types. clear, add and remove each build a Completable.fromAction around a small runnable (IndexedRunnable with 27, ParamAction with 10, DispatchTask with 9), so nothing changes until someone subscribes. find returns Maybe.just when the entry exists and Maybe.empty when it does not. getItems returns changes.L(entries.values()), which the comment says emits the current values first and then each notifyChanged.

The ShapeStore interface now expects the wrapper types o, i_2 and a_2 from the reactive core package, and the sibling stores are being moved the same way. The smallest fix that keeps behaviour identical is to leave each body as it is and pass its result to the matching static wrap: a_2 for the Completables, i_2 for the Maybe, o for the Observable. I could rewrite the bodies against the wrapper types directly, but that would risk changing semantics such as deferral or the empty-versus-error handling, and the siblings all simply wrap, so I stay consistent with them. The old imports remain because the bodies still build the raw types.

Edge cases stay as they are. find on an unknown id must still yield an empty result, not an error. Each mutation must still do nothing until it is subscribed. Entry order in the LinkedHashMap stays insertion order. Callers of ShapeStore probably also need a look, since they now receive the wrappers. A test should pin down that a missing id completes empty, that add, remove and clear have no effect before subscription, and that getItems emits the current values first, then a new emission on notifyChanged.